The game's Robolectric tests need to grow to cover the stats-server report sent when a level finishes, the lite package's ad banner, and the migration of lite data into the full package. Today the shared test base can't support that. The route from the startup screen into a level lives privately in GameTest. CallHome keeps static state from earlier tests. Background report tasks can still be running when a test ends. The base should give every test a clean CallHome bound to its own activity, let report tasks finish inside the test that started them, and make level entry available to all game tests.

Today GameTestBase's startGame clears two static caches on ActivityBase, mPrefs and mEditor, through a small reflection loop. It then launches the activity, records the first scene and plays 1.5 seconds so the splash and startup transition finish. finishGame only finishes the activity if ActivityBase still has an instance. The helper that walks from the startup screen through the stage strip and level grid into level 1, along with firstLevelButton, is private to GameTest.

The new tests need more than this. A test that checks the finish report against a local stats server, and one that checks the migrated DEVICE_ID through CallHome.id(), both depend on CallHome's statics. Those are activity, uniqueID and request_count. Robolectric gives each test a fresh application, but statics outlive it in the same class loader. A uniqueID cached by an earlier test would therefore leak into the next one, and the activity reference would point at a dead instance. So after the new activity exists, I set CallHome.activity to it, clear uniqueID and reset request_count to 0. The ActivityBase caches are cleared before launch, but these have to be set after, because the activity is only there once the controller has been set up. Since I now reset five fields, I'm pulling the reflection into a private setStatic helper rather than repeating the loop.

Reports go out from AsyncTasks. A task still running at teardown could hit the next test's server, or touch a finished activity. Rather than tracking individual tasks, I'm relying on AsyncTask.SERIAL_EXECUTOR running in order. In finishGame I queue a CountDownLatch countdown behind whatever is pending and wait up to 10 seconds before finishing the activity. If the wait times out I just carry on, so a hung network call slows teardown but doesn't fail it. The finish-report test still filters queries by device ID, because I can't rule out stragglers from earlier tests in every case.

The advertising test also needs to enter a level and tap the first level button, so enterLevel and firstLevelButton move into the base as protected, and GameTest drops its private copies. The base then needs imports for Sprite and assertSame. HoverMenu, SceneMenu and SceneStartup are in the same package. The child indices stay exactly as they are, so the navigation doesn't change.

The tests that use this should pin down a few things. The finish test checks that the report carries the expected query string, and that a "get" reply leads to a second report with the saved result. It also checks that CallHome.id() matches the device ID stored in the prefs. DataMigrationTest checks that the lite device ID is the one CallHome returns, which only works because uniqueID is cleared per test. StartupTest checks that the full package has no ad view and that no migration flag is set.